When someone opens the media picker in a chat room and backs out without choosing anything, the picker hands back no list at all. The callback that sends the picked photos and videos only accepts a real list, so a cancel either fails at the boundary or cannot be wired to the current picker. A cancel should be harmless: nothing sent, nothing reported. The same callback also has to build against the current picker library, chat view model, repository and analytics helpers. Sending, logging and event reporting for every picked item should stay as they are today.

Right now the closure implements Function1<List<LocalMedia>, Unit> and loops over whatever it gets. Each item becomes its own message: videos get a VideoChatParam with the measured width, height and duration, and photos get either an ImageGifChatParam or an ImageChatParam depending on the MIME type. Each send then fires an analytics event chosen by chat type. Private chats map the relationship code to a label, group chats log GroupChat_SendVideo or GroupChat_SendPhoto with group status and member count, and profile chats report through ProfileAmp. An empty list already sends nothing because the loop simply doesn't run.

The gap is the cancel path. The picker reports a cancelled selection as a missing list rather than an empty one. With a non-null parameter type, a null coming in from the picker side either trips Kotlin's parameter null check or refuses to type-check against the picker's callback signature. So I'm making the parameter List<LocalMedia>? and returning at the very top when it is null. The body stays untouched and never sees null.

I thought about handling null at the call site, or turning it into an empty list there. But this closure is what the picker is given, so its function type has to match the picker's nullable signature anyway. Putting the guard at the first line of invoke keeps the rule in one place, and the method comment can say it outright: no list or an empty list sends nothing and logs nothing. Because the return comes before viewModel is read, a cancel doesn't touch the repository or analytics at all.

The same edit has to follow the surrounding APIs, which have moved on. LocalMedia now comes from com.luck.picture.lib.entity. The media info's named argument is videoType instead of mediaType. Logging uses viewModel.TAG, and sends go through viewModel.repo.sendMsgTask. The chat type is read from chatIdInfo.dayNumber; that name is unclear to me, but it is the field that setChatId and the ChatType comparisons use now, so every read of it has to change consistently in both branches. InviteManager.refreshChatInteraction, AppUserManager.getUserById and MimeTypeChecker.isGifMimeType replace the old calls. GroupAmp.getRoomPrivacyLabel now takes viewModel.isPrivateGroup(), and GroupAmp.getGroupMemberCount replaces the old member count call. ProfileAmp.reportProfileLeaveMessage replaces reportSendMedia with the same arguments. The video and photo branches mirror each other, so each rename has to land in both; otherwise one media kind quietly reports differently. Other callers of these helpers probably need the same update, and I'll check them.

What stays the same matters as much. Each message still goes to the repository before its analytics run. The relationship mapping is still 1, 2 and 3 to named labels, with anything else reported as "ToStranger". GIF detection still looks only at the MIME type. The profile target is still "ToMyself" for the current user and "ToFriend" otherwise. Items are still sent one per message, in list order.

A test should invoke the closure with null and with an empty list and assert that there are no sendMsgTask calls and no events. Three items should give three sends, in order, and three events. A gif MIME type should produce ImageGifChatParam while a .gif path with a jpeg MIME type does not. A video's info should carry MediaType.VIDEO.value as videoType. Each chat type should hit its own reporter, with relationship 0 labelled "ToStranger".